Rows built from the item_swipe layout don't swipe properly in lists using the drag-and-swipe helper. The whole row slides instead of just its front panel, so the delete button is never revealed underneath. These rows should behave like the others: the front panel stops at the clamp and the delete button shows.

ItemMoveHelper's getView looks up R.id.swipe_view inside the holder's itemView and falls back to the itemView itself. The item_swipe layout names its front panel swipeView, so the lookup returns null. The helper then translates the entire row, and the delete button behind it moves off along with everything else. I don't want to rename the id in the layout, because code elsewhere probably references R.id.swipeView or a generated binding field for it, and changing that would ripple outward. So getView tries swipe_view first, then swipeView, then the itemView, which keeps current behaviour for layouts that already use swipe_view. I'll also update the class doc to mention the alternate id.

A test should inflate both layouts and check two things: dragging left translates only the inner panel to clamp, and a layout with neither id still translates the whole itemView.